When a Synth/Nova combo box has focus, the value it shows is drawn like a selected list row with a highlight background. A focused combo box should show its value as an ordinary unselected row and rely on the focus brackets alone to mark focus. The highlight looks wrong and doubles up the focus cue.

SynthComboBoxUI extends BasicComboBoxUI and does not override paintCurrentValue. The inherited version passes the focus state to the renderer as the selected flag when the popup is not showing. So a focused combo box gets its shown value painted as a selected cell. In our themes the focus brackets already mark focus, so the selection look is redundant. The fix is to override paintCurrentValue and call super with hasFocus forced to false. That keeps the base class's layout, renderer call and enabled and disabled handling, and changes only the selected flag. Rewriting the painting here would duplicate base logic.

Nova also has to supply its own renderer by overriding createRenderer to return a NovaComboBoxRenderer. That renderer marks the selected row in the popup, which this change does not affect. Tests should check that a Nova combo box gets that renderer. They should also check that every theme gives the "ComboBox.listRenderer" label a distinct MOUSE_OVER background, so popup rows still show which one is under the mouse.